In shield (eight-point) measuring, when several rings or sections use the same shield model, going back to an earlier ring loads the layer lines of every section saved with that model. The chart then shows extra or duplicated lines. Each section should show only the line snapshots saved for it, and data saved by older versions must still open.

Today the presenter saves line snapshots keyed only by shieldModelUuid. When it reopens a section, it calls shieldDao.findLineSnapshots with the model snapshot's model uuid alone. A second ring on the same model writes another set of rows with the same model uuid. Revisiting the first ring then pulls in both sets, so the chart gains lines. The cause is that the snapshot row does not record which section it belongs to. I'll add a sectionUuid column to ShieldLineSnapshot and set it from section.getUuid() when the snapshot is saved. The query becomes section plus model. The project schema level moves from 28 to 29, and ShieldLineSnapshot joins the upgrade list so existing databases get the column.

Older rows have no section, so the section-scoped query returns nothing for them. When that result is empty but not null, I query again with a null section to read the legacy rows. I still need to check that the selector treats "= null" as IS NULL. A null result keeps the existing back-out path. The test should open one ring, count its chart lines, move to the next face, come back, and assert the count is unchanged.